The Robolectric screen tests in the post-treatment packages each pull in three helpers: Screens, SignedIn and Started. Every test repeats the same sign-in, start and scrape boilerplate, and screen text is flattened with "|" separators that are hard to read. We want one shared way for these tests to reach the signed-in home screen, follow the activity just started, read its visible text line by line, and check what was sent to the server. The tests should then be shorter and consistent, and should fail with readable output.

Right now FollowUpPlanTest gets a signed-in home with SignedIn.home(app). It starts the plan activity from there, opens it with Started.open(app, FollowUpPlanActivity.class), and flattens the decor view through Screens.text. The resulting string joins texts with "|". The first assertion uses startsWith on "待完成|已过期|2026年12月20日|". The missing-id case checks Started.intent() for null. The other test files repeat this same pattern. I'm moving all of them onto a single com.selvotec.android.doctor.Ui helper: Ui.home(), Ui.follow(Class), Ui.texts(activity), Ui.started(), plus Ui.tap and Ui.sent for other suites. Ui.home() takes no AppRule argument, so it probably works from the rule's state on its own. That needs confirming when I write the helper.

With Ui.texts the separator becomes "\n", so the expected strings change. In the flyknife test the full expected text ends with a trailing newline, so each text appears to be followed by one. I'm relaxing the first assertion here from startsWith to contains. That keeps it from depending on whatever views come before the tab labels in the new scrape order. The other two assertions keep their content and only swap "|" for "\n". The check that two followup_getFollowupPlanByPatient requests go out, one with isOverdue=0 and one with isOverdue=1, keeps reading app.server.sent directly, since it needs every call and not just the last one.

For aPatientIdIsNeeded, Ui.started() has to return null when no activity was launched, matching what Started.intent() did. Otherwise the test for a blank id " " stops meaning anything. The remaining test classes need the same migration. I also need to check whether the old helpers can be deleted afterwards.